On the goods detail screen, tapping "add to cart" before the goods details have loaded crashes the app. The same happens when the details failed to load, for example for an item that is no longer sold. In that case the tap should do nothing and leave the cart badge unchanged.

Right now doAddToMallCart reads goodsDetail directly to build a GoodsCartData and hand it to CartMallViewModel. Its comment says goodsDetail is assigned only in initGoodsView, after a successful detail response. But nothing stops the add-to-cart button from being tapped before that point, or after a failed response. Because goodsDetail is a lateinit property, touching it uninitialized throws. The comment claims the method "runs only once that has happened", and that is simply not enforced.

The narrowest fix is an early return guarded by ::goodsDetail.isInitialized at the top of doAddToMallCart. I also want to correct the comment. Disabling the button until load would also work, but it spreads state across the view setup and still leaves the method unsafe if it is called some other way. I prefer the guard in the method itself.

The test opens the detail screen with a goods id that probably gets no detail back ("999"). It lets things settle, records the cart badge's visibility and text, clicks tv_add_mallcart_mg, and asserts the badge is unchanged. Without the guard, that click throws instead of completing.